The bound-map test in the map jobs suite launches the bound map screen directly, passing in a title, node ids and a hand-built rectangle of coordinates. A user never gets there that way. Instead they reach it by tapping a page's image-map section. The test should follow that real path, so it shows that a page's image map opens the bound map with the right title, markers and outline.

Right now boundMapOutlinesTheAreaWithItsNodes builds a list of LocationBean corners by hand and calls BoundActivity.start with "西湖漫步", node ids 101 and 103, and that area. It then waits for BoundActivity with two markers and checks the polygons. That only proves BoundActivity draws what it is given. It says nothing about whether the page's image-map section passes the right title, nodes and area. Those values are duplicated in the test, so they could drift from the fixture data unnoticed. I'd rather drive the real entry point. I open PageActivity on the node-bridge fixture page under PageJobsTest.PAGES, wait up to 5000 ms for ivBackground to appear, and click it, which is the image-map background. The existing wait still applies: BoundActivity on top with exactly two markers.

Since the title is no longer passed in by the test, I'll assert that the toolbar title is "西湖漫步". That pins down that the section forwards its name. The polygon check stays as it is, and now it checks the area coming from the page data. I should confirm the node-bridge fixture really holds an image-map section with those two nodes and that outline. With the manual list gone, the LocationBean import is unused and goes. ArrayList and List are still needed for the polygons.